Several hand-written Java classes, including the video URL selector, still carry a Kotlin `@Metadata` annotation and its import. The annotation's contents do not describe these Java classes: its descriptors name types and methods that do not match the real class or its members. Kotlin callers, kotlin-reflect and other tooling may trust that metadata over the actual Java signatures, which can lead to confusing compile errors or runtime failures. Nobody can maintain these blobs by hand. The classes should be plain Java with their behaviour and public API unchanged.

`VideoUrlSelector` is an ordinary Java class. It exposes a static `instance` field and uses a few Kotlin runtime helpers: `CollectionsKt`, `Intrinsics` and `StringsKt`. On top of that it carries a class-level `kotlin.Metadata` annotation holding an encoded `d1` table and a `d2` string array. The readable `d2` entries name types such as `Lg/b/b/w/n0/c;` and single-letter methods `a`, `b`, `c` and `d`. The Java class is called `VideoUrlSelector`, so it is unclear what these names refer to, and they plainly are not this class's current shape. I am not going to try to interpret the encoded table; its mismatch with the class is reason enough to drop it.

This matters because `@Metadata` is the marker the Kotlin compiler and kotlin-reflect use to decide that a class file is a Kotlin declaration, and to read its Kotlin-level signatures. When it sits on a Java class and describes something else, Kotlin code that touches `VideoUrlSelector` probably resolves against the stale description instead of the Java methods and their `@NotNull`/`@Nullable` annotations. Reflection over the class could fail as well. The same pattern appears on `MomentConverter`, `StatsReporter`, `MusicMapper` and its nested `Converter`, `EmptyChecks`, and `DavinciLauncher` and its `Companion`. I will treat all of them the same way so no class is left half-cleaned.

One option would be to regenerate correct metadata, but that only makes sense for classes actually compiled from Kotlin. For Java sources the right state is no annotation at all: the Java signatures plus the JetBrains nullability annotations already tell Kotlin callers everything they need. So I remove the annotation and the `kotlin.Metadata` import from this file and leave everything else alone. `CollectionsKt`, `Intrinsics` and `StringsKt` stay imported because the class still relies on them. The class body and the `instance` field are untouched.

The main edge case is Kotlin call sites. While the metadata was present, a Kotlin caller may have been compiled against whatever it described rather than the real Java members. After removal, those callers see `VideoUrlSelector` as a Java class. They must reach `instance` as a static field and call the real method names. Nullability then comes from the annotations instead of the metadata. I still need to search the Kotlin sources for uses of these classes and of `Companion`/`Converter`, and fix any call that only compiled because of the stale description. ProGuard or R8 rules that keep `kotlin.Metadata` should be unaffected, but they are worth a glance.

For verification, the project has to build cleanly, including any Kotlin modules that reference these classes. A small test should call `VideoUrlSelector.instance` from Kotlin and exercise its public methods with null and non-null inputs, confirming that behaviour matches before and after. A cheap guard would also help: a check that no Java source under these packages imports `kotlin.Metadata`, so the annotation does not creep back in.